MultiSelectSpinner's selection code carries defensive checks that quietly skip out-of-range clicks, null items and null pre-selection text. That hides caller mistakes. I want the plain behaviour back, with the region spinner in the alert editor pinned down by tests.

Right now the multi-choice click listener only updates `selection[which]` and calls `refreshDisplay()` when `which` falls inside `selection.length`. The selected-strings loop skips null entries in `items` before calling `equals`. `setPreSelection` turns null into an empty string. The dialog is built from `items` and `selection`, so `which` should probably always be a valid index. If a caller hands in null items or null text, I would rather it fail loudly than have the spinner show a silently wrong state. Before I drop the guards I still need to check every caller of `setPreSelection` and every place that fills `items`, to confirm none of them passes null.

A test should drive the real editor. It changes the country, checks that `getSelectedStrings()` reflects the new country's default region, and taps a second item in the dialog. After saving, it asserts that one alert per chosen region reaches the server.